The manual mode test in the Robolectric viewfinder suite presses its buttons with direct programmatic clicks. That skips the touch cover, which lies over the screen while the phone waits for the camera's answer. A real finger cannot do that, so the test says little about whether a user can actually switch to manual mode, open each control's drum and use reset. The test should drive these controls with taps the way a finger would. It should still pass reliably while the cover comes and goes, and while the preview restarts behind it.

Today the test calls performClick on the view mode quick button, on each manual control button inside turn, and on the reset button. It then idles the looper and checks the result. In turn it asserts right away that the drum is VISIBLE after one idle. performClick goes straight to the view's listener, so the touch cover in front of the screen is never consulted. If I switch to real taps, one tap may land while the cover is up and be swallowed. So a single tap followed by an immediate assertion is not enough.

For the quick button and the drums I plan to use vf.tapUntil, which repeats the tap until a condition holds. For the quick button the condition is the "viewModeMenuClicked value = mode_manual_camera" log line. For each drum it is drumId reaching View.VISIBLE. In turn the cover stays up until the phone has the camera's answer to the previous value, so retrying is the honest way to wait. A fixed idle would be a guess. Because tapUntil already checks visibility, the separate assertEquals on the drum becomes redundant. I also need the drum lookup to stay after the tap so drag gets the live view.

The cover has a second cause. Robolectric's TextureView never delivers a surface, so after the forced 5100 ms clock jump the manual module's preview keeps restarting. Each restart raises the cover again, and finger taps would never land. Calling vf.showPreview() once the manual control panel exists gives it a surface and ends that loop. I'll extend the comment above the wait so the reason stays with the code.

The reset button is different: both presses must happen exactly once. The first must produce "_manualAELock":"unlock" in the request, and the second must lead to "lock". Retrying until a condition holds could double-press and flip the state. So there I use SettingsMenuTest.tap for a single finger tap. I rely on Viewfinder.settle between the presses to let the camera's answer in first, so the cover is down. I should check that SettingsMenuTest.tap is reachable from this test and that tapUntil has a sensible timeout. The test should pin that every control is reachable by touch and that each turn still moves its option, for example white balance to "6500". It should also pin that reset toggles the AE lock, unlock then lock.